The click listener for the system table dialog stores an int it calls "position", but that value only picks which action to run: 0 saves, anything else cancels. It is not a list position. The name misleads readers, so it should be renamed to describe what it actually chooses.

SystemTableClickListener takes a SystemTableDialogFragment and an int, keeps both in public final fields, and switches on the int in onClick. Case 0 calls SystemTableDialogFragment.onSave with the fragment and the view, and the class comment says every other value cancels. Nothing in the class treats the number as an index into an adapter or list. Calling it "position" suggests it is. I'm renaming the field, the constructor parameter, the switch subject and the class comment to "kind", and I'm keeping the behaviour the same. I'm not replacing the int with an enum or named constants. That would change the constructor signature for every caller, and the only goal here is a clearer name.

The field is public, so any code that reads listener.position directly breaks. I still need to search the project for such reads and update them, probably in the dialog fragment that builds these listeners. Callers that only pass the int positionally need no change. A test should confirm that kind 0 still triggers a save and that some other value still cancels.